The national trains test includes a case where an unknown PNR, "9999999999", is typed on the national home screen and expects the PNR screen's error text "Could not get the PNR status. Please try again.". That case only passes if the test backend rejects that particular number, which the suite should not count on. The test should keep checking the known-PNR status screen and stop depending on the backend's handling of an unknown PNR.

Right now `nationalHomeTap(int id)` calls an overload that takes a typed PNR. That overload sets the region to india, builds `MainActivity`, finds the `NationalHomeFragment`, writes the given text into `R.id.pnr_number` (an empty string for the plain form), and then clicks the view. The only caller that passes a real number is the unknown-PNR check in the PNR test. It waits for `R.id.error` to become visible, asserts the error text, and asserts that `pnr_status_view` is `GONE`. All of that rests on how the backend answers a number it does not know. The same kind of cleanup is going on in the AtoB and My Places tests, which are dropping assertions tied to specific data.

I'll drop that check and fold the overload back into the single `nationalHomeTap(int id)`, which will no longer write to the PNR field. The other callers passed an empty string, so they only lose a write of an empty value to a field that is probably already empty. I still need to check that no test relies on the field being cleared, and whether the `EditText` import is still used anywhere else in the file. The known-PNR assertions stay as they are: "New Delhi", "Class # 3A" and two passengers. They remain the part of the test that pins down the PNR screen's behaviour.